The offline map download helper misbehaves in three ways. When the user is not on Wi-Fi and the download is started from the non-Wi-Fi path, it is still requested as Wi-Fi only, so it may never run on mobile data. A download that fails leaves the progress thread polling forever. Before the total size is known, the progress calculation divides by zero and crashes the polling thread. The download should use any network when Wi-Fi was not requested. Polling should end on failure as well as success. Progress should read 0 while the size is unknown.

In the helper's start path, the final else branch calls startDownload with the Wi-Fi-only flag set to true, the same arguments as the connected Wi-Fi branch. A user who reaches that branch without Wi-Fi gets a request the DownloadManager holds back until Wi-Fi appears. Passing false there lets the download use any network, which is what that branch is for. The progress-map and right-drawer registrations that follow stay as they are.

The progress thread loops while downloading is true. It clears the flag only on STATUS_SUCCESSFUL, a missing row or stopDownload. A row that ends in STATUS_FAILED never changes again, so the thread keeps polling it with no end. I'm treating STATUS_FAILED as terminal like success. That still lets the final pass post one UI update, so the view shows the last state. I'll update the field comment on downloading to say that a failed download also clears it. Paused and pending rows keep polling, which is correct. The progress calculation multiplies by 100L and divides by bytes_total. That total is 0 before the server reports a size, so the division throws ArithmeticException and kills the thread. Guarding with a zero check that yields 0 keeps the loop alive until a real total arrives. ProgressManager has the same failed-status and zero-total pattern and needs the same two fixes so the two pollers agree.

A test should check that the non-Wi-Fi branch builds a request allowed on any network. It should check that a cursor reporting STATUS_FAILED ends the loop after one UI post. It should also check that a total of 0 produces progress 0 without an exception, and that 52,428,800 of 104,857,600 bytes still gives 50.